The public field on GameScreen that holds the player's remaining lives is called progressBar. The name comes from its widget type and says nothing about what it holds. Readers of resolveCollision, the enemy spawn code, the game-over check in drawGameScene, and the enemy ship code that takes a life have to work out from context that it is the life count. The comments even need to say "used as the life count". The field should be renamed after its role. Every reader, including EnemyShip and the test suites that read and set it, should use the new name, and game behaviour should stay exactly the same.

Right now GameScreen keeps a single ProgressBar in a public field named progressBar. It is built in the setup code at the HUD position with a maximum of 3 and set back to 3 when a level starts. It is painted each frame next to the frame image. The game reads and writes it as a life counter. A mode 6 pickup adds one. The spawn routines check whether it is at most 1 to decide if an enemy can drop a shield. drawGameScene checks whether it is at or below 0 to choose between enterGameOver and restartLevel. EnemyShip subtracts one when the player's dying animation runs past the last row.

There is no bug here. The problem is that the name describes the widget and not what it means. Every place that uses it has to be read together with the others to see that it counts lives. The Javadoc on drawGameScene already admits this by saying "used as the life count". Naming the field after its role, lifeBar, makes each call site explain itself.

I'm keeping the ProgressBar type and its constructor arguments exactly as they are. I considered pulling the life count out into a plain int with the bar only drawing it. That would mean two pieces of state to keep in sync, plus a rewrite of the pickup, spawn and game-over logic. It would also change what the tests set and check. A straight rename gives the readability gain with no risk to behaviour.

Because the field is public, the rename reaches outside GameScreen. EnemyShip reaches it through its world reference when it takes a life. RulesTest and JobsTest read and set game.screen.progressBar directly. All of those need the new name or the build breaks. The two Javadoc comments that mention progressBar by name, on resolveCollision and on drawGameScene, should say lifeBar too, so the docs don't point at a field that no longer exists. I'll still search the whole project for any other reference, including anything that looks the field up by name through reflection. The tests use game.field for "level" and "turretKills" and game.skip for the timers, so a string lookup of the old name would only fail at runtime. From what I know, nothing looks up this field that way, but I want to confirm it.

None of the edge cases change. The ≤ 1 shield-drop threshold, the ≤ 0 game-over threshold, the reset to 3 at level start, the +1 from mode 6 pickups and the −1 in EnemyShip all keep their exact comparisons and values. Only the identifier differs. The score reset, which happens only on level 1, has nothing to do with this field and stays as it is.

The existing tests are the right check once they are updated to the new name. JobsTest confirms the life count is 3 at level start, drops to 2 after a death with the game still in play, and reaches game over when a hit lands at 1. RulesTest confirms a shield pickup at full lives leaves the count at 3 and that one taken at 2 raises it back to 3. If those pass unchanged apart from the name, the rename has not altered behaviour.